The static helper methods in this class have unreadable names made of odd Unicode marks, so call sites tell a reader nothing about what they do. Each helper should get a descriptive name that matches what it does. Calls stay behavior-identical.

The class is a grab bag of static Object-typed forwarders. One reads a long from an ExtendMap by key, one calls showLoadingDialag on a BaseActivity, one calls startActivity on an Activity, and one closes a ByteArrayOutputStream inside a try/catch. Per its comment, an IOException from close still reaches the caller undeclared. Their names are strings of Arabic-range marks, so a reader has to open each body to learn what a call does. I give each method a plain name that says what it does: getExtendLong, showLoadingDialog, startActivity and closeOutputStream. Sibling helper classes get the same kind of renames, and several of them end up sharing names like startActivity and closeOutputStream, which is fine because each is qualified by its own class.

I leave the bodies, signatures and the odd class name untouched, so this is purely a rename. Changing the close behaviour, for example declaring throws IOException the way the R.array variant does, would alter callers, so I keep that out of scope. Every call site of the old names has to be updated in the same pass, and those probably live in many files, so I still need to search the project for them. A compile is the real check. Beyond that, a test only needs to pin down that each renamed method still forwards to the same underlying call.